String checks in the job offer apply/bookmark binding go through `util.StringUtil`. Across the app, comparable checks are spread over several helpers (`util.StringUtil`, `text.StringUtil`, `text.StringHelper`, and some calls whose names are unclear). Other code is moving onto the single `app.net.StringUtils` helper. This binding should use that same helper. The apply button, the applied/bookmark footer and the apply balloon must look and behave exactly as they do now. One helper for string checks keeps meaning consistent between screens and lets the older helpers be retired.

Today `JobOfferApplyBinding` imports `util.StringUtil` and uses it in a few places. It calls `equals("1", jobOffer.appliedFlag)` to decide whether the apply button, its image and its text are disabled. `isEmpty(bookmarkFlag)` picks the off-star footer when there is no bookmark state. `equals` against "1" and "2" on the applied and bookmark flags chooses between the bookmarked and closed drawables. A negated `equals("1", appliedFlag)` sits alongside `isApplied` and `isClosed` to decide whether `applyBalloon` is visible. None of that logic needs to change. Only the helper behind those calls does.

Other call sites are already moving to `app.net.StringUtils`: `SortSpinnerListener`, `DeferredTabAction`, the apply-not tasks, `SearchConditionUtils` and `AppUtils`. This binding still uses a separate utility. I want it on the same class so that "equals" and "isEmpty" mean one thing everywhere. The alternative would be to keep `util.StringUtil` and delegate. That would leave two names for the same job, so I am swapping the import and the call sites directly. The method names stay the same, `equals` and `isEmpty`. I need to check that `app.net.StringUtils` offers both with the same null handling. In particular, `equals` must accept a null `appliedFlag` or `bookmarkFlag` without throwing and treat it as not equal to "1". `isEmpty` must treat null as empty, because a missing `bookmarkFlag` has to keep showing the off star. If either method differs on null, the footer or the balloon could flip state for offers that have no flags.

The argument order varies between calls: sometimes the literal comes first, and one call compares `bookmarkFlag` to "2". That only matters if the new `equals` is not symmetric, which I should confirm. Other files are being migrated in the same effort. The salary separator logic nearby is also being reworked around `isEmpty`, but that is a separate behaviour change and nothing in this binding depends on it. After this, I should search for any remaining `util.StringUtil` usages before removing that class.

Tests should pin down the visible states. With appliedFlag "1", the apply button, image and text are disabled, and the balloon is GONE. With a null or empty bookmarkFlag and no bookmark state, the footer shows the off star and is not selected. With bookmarkFlag "1" on a closed offer, the footer uses the disabled "on" drawable. When the offer is not applied by state or flag and not closed, the balloon is VISIBLE. With null flags, nothing crashes.